The two video download popups call the same helpers under different names. One configures the download-icon animation menu and its end callback with one set of method and interface names, while the other popup uses another. The four ad-source entry points are also reached through numbered "source one/two/four/five" methods in one popup and "dispatch…" methods in the other. The menu and ad dispatcher APIs are being settled on one set of descriptive names. This popup needs to call those names so it keeps compiling and behaves exactly as it does now.

Right now, when the user starts a download, this popup builds an `AnchorMenu` on `rootLayout` with the text view as its start and the "open downloads" view as its end. It sets the icon through `setIcon` and registers an anonymous `AnchorMenu.MenuCallback` through `setCallback`. Its `onEnd` builds the download URL, taking `getVod_url()` when `getIs_p2p() == 1`. Further down, each ad source calls `updateDownloadIndex`, builds its loader and an `AdSlot`, and hands off to `AdDispatcher.showSourceOneAd`, `showSourceTwoAd`, `showSourceFourAd` or `showSourceFiveAd`.

The problem is that the sibling `VideoDownloadPopup2` already talks to these helpers differently. It calls `menu.start(...)` with an `onFinish` callback, and it uses `dispatchInterstitial`, `dispatchRewardVideo`, `dispatchMqReward` and `dispatchRewardAd`. That gives two vocabularies for the same entry points. The menu and dispatcher are being settled on one set of descriptive names: `setImageResource`, `start(OnFinishListener)` with `onFinish`, and `showInterstitialAd`, `showVideoAd`, `showMqRewardAd` and `showRewardAd`. Both popups have to follow.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep both vocabularies alive, and the numbered "source N" names say nothing about which ad type they show. The argument lists stay exactly as they are: loader, root layout, ad entry, slot, context or activity, video id and collection. `showMqRewardAd` still takes the activity first and the loader fifth, just as `showSourceFourAd` did. So each call is a pure rename, and the same ad type keeps going to the same loader. The `updateDownloadIndex(position)` calls and `AdSlot` construction are untouched.

The one real behavioural point is the menu. This file used to register the callback with `setCallback` and will now pass it to `start`. I need to check that nothing else in this file calls `menu.start()` separately. If something does, the animation would run twice, or the callback would fire from a second start. I also need to confirm that `start` in `AnchorMenu` begins the animation the way the old flow did. The body of `onEnd` moves into `onFinish` unchanged, so URL selection for both p2p and non-p2p entries stays the same. Any remaining callers of the old `AnchorMenu` or `AdDispatcher` names elsewhere in the project probably need the same update. That is worth a search before the old names go away.

A test should pin down that tapping download still plays the icon animation from the text view to the open-downloads view. It should then check that `onFinish` fires exactly once and queues the URL chosen by the p2p flag. For ads, each of the four source branches should reach the matching renamed dispatcher method with the same `entity.getId()` and `videos.get(movieIndex).getCollection()` values as before. The download index should still be updated first.